The start tool only captures the first screen the app shows, whether it is reached from the launcher or from a link. A screen behind a tap cannot be previewed, for example home after choosing a language on the first-start dialog. A user should be able to name views by resource id, have them tapped in order, and get the screen they lead to printed and saved as a PNG.

Right now StartApp builds an intent, either the launcher intent or AppRunner.linkIntent for -Dstart.link. It starts it with AppRunner.start, settles for start.wait (default 3000), then saves the PNG and prints the texts of that one activity. Nothing lets the user act on the screen first. So a first start that stops at the language dialog is the only view available of that path. AppRunner is gaining a tap(screen, idName) for the tests. It clicks the view on a showing dialog if there is one, otherwise on the screen, and then follows the activities that open. StartApp can reuse it instead of doing its own clicking.

I'll read a comma-separated -Dstart.tap property, trim each entry and skip empty ones. That way the default empty string and stray commas do nothing. Each tap replaces screen with the activity that tap returns, so the later taps, the settle, the PNG and the texts all apply to wherever the user ended up. An unknown id throws from tap, and that is fine for a dev tool. The javadoc should mention the property. The tool is outside the test run, so AppStartTest covering tap is enough.